The graph animations start without the data they need. When `playAnimation` is called, the `scale` and `timeout` it is given are dropped and an empty value list is queued. The point-path animation is queued with no points at all. Remote graphs therefore cannot animate their scale, timeout or path properly. Each queued animation should carry the values its caller supplies.

Right now `playAnimation(endDraw, scale, timeout)` builds an empty `floatArrayOf()` and spreads it into `GraphAnimationManager.addFloatAnimation`, so the manager gets nothing to interpolate. The path version, where `lastEndPoint` is set to `newPointEnd`, calls `addPointPathAnimation(graphId, endDraw)` without either endpoint, even though `startPoint` and `newPointEnd` are both in scope. The sequence call in `playMoveAnimation2` is the only one that passes real data, `lastSdkMoveOffset` and `offset`, but as varargs.

I want all three calls to hand over their values the same way, as an explicit array: `floatArrayOf(scale, timeout)`, `arrayOf(lastSdkMoveOffset, offset)` and `arrayOf(startPoint, newPointEnd)`. This probably means the manager's parameters become plain arrays rather than varargs, so its signatures and its other callers still need checking. The order matters: scale first, then timeout, and start before end. The early return in the move path still skips queuing when it applies. A test should check that each call reaches the manager with exactly those values, in that order, and not an empty list.